The recipe schema extractor factory is harder to read than it should be. In the JSON-LD lookup, a variable named `extractor` actually holds a recipe JSON object taken from an array. A trailing if/else only returns that value or null. Finding script tags and itemscope elements in a parsed document also needs a clear, reusable form. The wanted outcome is a cleanup with no change in behaviour, so the extraction code stays easy to follow and maintain.

Right now `findRecipeJsonLdObject` loops over the script elements and only looks at those `isScriptTypeJsonLd` accepts. For each one it asks `getRecipeJsonLdObject` for a recipe object. If that object came from a plain JSONObject, it returns at once. If it came from an array, it keeps the first such candidate and keeps looking, in case a JSONObject shows up later. The name `extractor` hides this: the variable holds a candidate recipe object from an array, not an extractor. I'm renaming it `recipeObjectFromArray` so the preference rule reads directly from the code. The closing if/else returns the variable when it is non-null and null otherwise, which is the same as returning it, so I'm collapsing it to a single return.

I'm also adding two internal `Document` extensions to the bottom of the factory file. One gives every script tag, and the factory still does the JSON-LD filtering itself. The other gives every itemscope element in document order, nested ones included. Where these replace existing queries, or where they get used, still needs a look, and so does whether any callers switch over.

Behaviour must not change. A test should pin down three cases: an object-derived recipe wins even when an array-derived one comes earlier, the first array-derived candidate is kept over later ones, and the result is null when no script has a recipe.